The application delegate no longer matches the classes it works with. It still calls members by older names on the stock-group data, the session-prefs helper, the login screen and its fragments, the trade-lock quota, the watchlist, the broker list and the path and folder helpers, so it fails to build. The delegate should use the members those classes currently provide. Its behaviour must not change: the same fields reset, the same fragments dismissed and cleared, the same flags recalculated, and the same folders created. Until this is fixed the login and reset flows cannot ship.

The delegate drives several flows: resetting the timestamps on four stock groups to the epoch, logging a user in and loading their preferences, tearing down the change-password fragment, zeroing the trade-lock quota and re-deriving its free and unlimited flags, dropping the default watchlist from the profile map, preparing config and layout folders, collecting broker codes, and showing the OTP fragment at a computed size. Each of these reaches into another class's fields or methods by name. Those classes probably now expose different names, and the delegate still uses the old ones, so nothing here compiles. I am not changing any logic. The job is to point every access at the member that currently does the same thing.

The mapping has to be exact, because some renames are not obvious. On MarketData, the two epoch setters become setSrvTime and setSrvDate. I still need to check which old setter maps to which new one, but both get the same epoch value, so a swap would not change the result. On Quota, the old limit and count become requested and maxCount, recalculate becomes updateFree, and the boolean fields become isFree and isUnlimited. The flag conditions keep their exact shape: free when requested equals -1 and maxCount equals -1, unlimited when requested is not -1 and maxCount equals -1. A notification for OrderField.IsFree or IsUnlimited fires only when a value actually flips. Before this block, setMaxCount(0) is still called, and the guard still tests whether requested is non-zero.

On the login screen, the host becomes host, the popover dismissal becomes dismissPopover, the password fragment field becomes changePasswordFragment, and its back-link becomes hostScreen. Teardown still removes the fragment from host.fragmentStack and then nulls both links. The OTP field on the screen is now called loginFragment, and the OtpFragment back-reference is now listener. resetPinCode becomes resetOtp. A new fragment still starts with authType 1 and a cleared code. The size calculation reads loginFlagB from themeStore rather than marketState. I want to confirm that themeStore holds the same flag, because the height factor of 0.75 or 0.65 depends on it. The activity handle passed to runOnUiThread is now activity, in both the OTP path and the ScreenTask 19 path.

Smaller items follow the same pattern. On Watchlist2, isSaved and profileId become hasKey and key. The profile map removal stays under the same lock. For the broker list, the loop reads brokerList and iterates IconInfo elements, adding key instead of code, so the import changes accordingly. The list appears to hold IconInfo now. The unchecked cast stays, and I should confirm that key carries the broker code the later logic expects. On the helpers, getConfigPath becomes getBasePath and createFolder becomes ensureDirectory. The folders are still created only when the e_2.m check fails. Preference loading becomes loadUserPrefs, both at login and on the HK path.

I considered adding deprecated aliases with the old names to the other classes, which would avoid touching this file. But that would leave two names for every member and hide which one is real. Renaming the call sites here keeps a single vocabulary across the code. It is also the only file that needs to change.

The main check is that the project builds. After that, tests should pin down behaviour. All four named groups should end with epoch values in both fields. A trade lock with a non-zero requested value should end at zero, with flag notifications only when a flag changes. After teardown, changePasswordFragment should be null and gone from the stack. The broker code list should match the keys in brokerList. The OTP dialog size for deviceType 3 should follow the loginFlagB branch.